Calls to `ActivityStack.getInstance().currentActivity()` in the note image loader no longer fit the activity stack's accessor, which is now the `topActivity` property. Both the image display on activities and SVGA display need to use the current accessor so the code builds and keeps behaving as before.

In `NoteImageLoader`, two places look up the top activity through `currentActivity()`. The first is `showOnActivity`, which only shows the image when the result is a non-null, still-alive `BaseActivity`. The second is `showSvga`, which checks just `isFinishing` before posting to the UI thread. The stack's accessor is now a `topActivity` property, as is the `LiveManager` current-song accessor that other files adapt to, so these call sites have to follow. I swap the call for the property access and leave each method's checks as they are. Other files make the same switch, such as `SvgaLoader` and `YoungstersMode`.

The main risk is in `showSvga`. It assigns the result to a non-null `Activity`, so if `topActivity` can return null, that becomes a crash rather than a silent skip. That is probably no different from before, but the nullability of the new accessor still needs checking. A test should confirm that `showOnActivity` still drops the request when there is no `BaseActivity` on top.